The receive thread resets the client in two places when the Bluetooth link drops: once when a write fails and once when the read loop hits an IOException. The two copies match today, but they can drift apart silently, and then a write failure and a read failure would leave the client in different states. Both paths should share one lost-link behaviour: mark the client disconnected, tell the listener once, and leave the broken-link card code. The conditions and effects should stay exactly as they are now.

Right now the write error handler checks that socket is non-null, client.readThread is non-null and BtReadClient.connState is 2. If all three hold, it sets connState to 0, calls client.listener.connectResult(false) when a listener exists, sets client.retIDCard to a new IDCardItem with CardCode.KT8000_BTH_Broken, and clears readThread and device. Then it closes the socket. The IOException handler in run repeats the same logic, but with the socket check nested outside the other two before it breaks out of sockectWHILE. Nesting versus a combined && makes no difference to the result, so the two copies are the same logic written twice. Nothing enforces that they stay the same.

I'll move that block into one private method on the thread and call it from both handlers. The write path still calls closeSocket afterwards, and the read path still breaks out of the loop. A shared helper on the client is the other option, but it would hide that the check depends on this thread's own socket field. A private method keeps that check local. The sibling thread classes have the same duplicated pattern and get the same treatment, each with its own field names. I won't merge them into one type.

Ordering is the key edge case. On a write failure the reset runs while socket is still set, and then closeSocket probably nulls it. When run later fails, its call sees socket null, or connState already 0, and does nothing, so the listener hears about it only once. The comments should describe that order without implying a second report. A test should pin down four things. A write failure in state 2 gives exactly one connectResult(false), the broken-link code, and null readThread and device. A read failure gives the same result. A failure when connState isn't 2 or readThread is null changes nothing. A read error after a write error doesn't notify again.